During a raid, a bandit only holds its ground and turns toward a mob that has hurt it. It ignores the target it has actually chosen, such as a nearby player. It should hold ground facing its current target, so raid behaviour follows what the bandit is really fighting.

BanditHoldGroundGoal reads its target from m_21188_, which is the last entity that hurt the mob. m_8036_ needs m_37886_ to be true, that target to be non-null and alive (m_6084_), and it to be within frollicRangeSqr. m_8037_ then turns the look control toward it, capped at 30 degrees of yaw and pitch. So a bandit that picks a player through its targeting goals but has not been hit never holds ground. A bandit that has been hit may also face its attacker instead of its chosen target. I plan to read m_5448_, the chosen target, in both methods so that the start check and the facing cannot disagree. I do not want to fall back to the attacker, because that would bring back two sources of truth. The existing null and alive checks still cover a target that dies or is cleared.

The raid test needs rewriting around a picked target. Spawn a player, tick once, and assert that the bandit's m_5448_ is that player. Then check that the goal refuses to start outside a raid and accepts once setActiveRaid is on. Finally, call m_8037_, tick the look control, and expect a yaw of -30, which pins down the turn cap.